The button-content composables for the permission dialog take a ButtonScope receiver. These are the grant and "not now" button bodies. The other dialogs and screens in app.ui use the same kind of body. The Compose button APIs they are passed to hand their content lambdas a RowScope. These bodies should accept the scope that buttons actually supply, so they fit as TextButton/Button content across the UI.

Right now PermissionContent has grantButtonComposable and notNowButtonComposable. Both take a ButtonScope and forward it to the private grantButtonContent and notNowButtonContent. Those bodies null-check the receiver as "$this$TextButton". Then they apply the receiver-shifted skip test: with n = 0x10, (n & 0x11) == 16, so the composer can skip. The content lambdas that TextButton expects probably receive a RowScope receiver, so a ButtonScope parameter doesn't line up with the slot these bodies are meant to fill. I'll retype the receiver to androidx.compose.foundation.layout.RowScope and import it. The receiver is kept rather than dropped, because removing it would shift the changed bits back down. That would break the 0x11 mask logic the comments describe. The null check, the "$this$TextButton" label and the skip arithmetic stay exactly as they are.

This isn't local to one file. BrightnessPermissionKt, PromoComposablesKt, SoundAssistantButtons, FounderCongratsContent, OverlayPermissionUi, AccessibilityPermissionKt and PickerComposables all carry the same ButtonScope receivers. They need the same switch so every public forwarder and its private body agree. Some comments there still say "ButtonScope", which is harmless but worth a look. Any lambda factories or call sites that pass these bodies probably also need checking, so they now pass a RowScope. A test should invoke each button body with a non-null RowScope and n = 0x10 and confirm it skips when the composer allows. It should also confirm that a null receiver still fails the parameter check.